When sharing a run, the app composes a screenshot, writes it as a PNG and then opens the share dialog with that file's path. If the write fails (the folder cannot be created, the disk is full, or the PNG cannot be encoded), the dialog still opens and offers a file that is missing, half-written or left over from an earlier share. Sharing should only offer the picture when it was really saved. Otherwise no dialog should appear, as already happens when composing runs out of memory. The file should also never be left open after a failed write.

Right now savePic opens a FileOutputStream, calls bmp.compress, then flushes and closes inside the try block, and sets result to true once those calls return. It ignores what compress returns, and compress reports a failed encode or write by returning false, not by throwing. So savePic can say true for a file that was never properly written. The fos != null check does nothing, because a constructor never yields null. If flush or close throws, the method returns false, but the stream is never closed when the exception comes before close. Worse, both shootLepao and makeResultMapShot throw away savePic's answer and return Constant.PATH_SCREENSHOT whether or not the save worked. The caller's onPostExecute only skips the dialog on null, so a failed save still opens the share dialog. That dialog probably then shows whatever picture sits at that path from an earlier run.

I want savePic's boolean to be true only when compress returns true and flush and close both succeed. I will declare fos outside the try and close it in a finally, so the stream is released on every path. If close throws, result becomes false. In the IOException handler I set result to false explicitly, because flush can throw after compress has already set result to true. A FileNotFoundException from the constructor leaves result at its initial false, and fos stays null, so the finally skips the close.

In the two composing methods, the smallest fix that matches the existing contract is to turn a false from savePic into a null path. That contract already uses null to mean "nothing to share" for OutOfMemoryError, and onPostExecute already treats null as "show no dialog". I could have thrown an exception or added a separate error callback. But that would touch every caller, and the async task's flow already handles null. Deleting the old file before writing also would not help on its own, because the real bug is that failure is never reported.

The cleanup in both methods stays the same: shot, header and shareImg are still recycled after the save attempt, whether it worked or not. So the Javadoc for makeResultMapShot should now say that the bitmaps are recycled once they are drawn, not "on success". Both Javadocs and the comment in onPostExecute should mention the new null case. The MCLog line in makeResultMapShot will then log path=null on failure, which is fine. Other places that use these return values probably need a quick look to make sure none of them assume the path is never null.

A test should cover an unwritable screenshot path, for example by making the target's parent a plain file. It should assert that shootLepao or makeResultMapShot returns null and that no share dialog appears. A writable path should still return Constant.PATH_SCREENSHOT and leave a readable PNG there.